The onboarding settings binding still relies on an older include-description helper, while the project is moving to one shared helper for this. Onboarding should use the shared one so it stays consistent with the rest and keeps the bank connection reminder included and bound as today.

Today OnboardingBinding holds a static sIncludes built as a LayoutIncludes with sixteen slots, one per bindings slot. Its static block calls setIncludes to say that slot 1 includes layout_bank_connection_reminder, whose binding goes into slot 2 with R.layout.layout_bank_connection_reminder as the resource. The constructor casts slot 2 to AbstractSwitchBinding, so that mapping must survive exactly.

I will switch the field's type and construction to TypedWrapper from app.wrapper, still with sixteen slots. I will call its setArrays with the same slot index, name array, target-slot array and layout array. I am not changing the slot numbers or the comment's contract, only the holder type and method name. Other bindings probably use LayoutIncludes too and still need a look so nothing is left on the old helper. A test should inflate onboarding and check that slot 2 holds an AbstractSwitchBinding for the reminder layout.